Many fragments, adapters and dialogs declare view fields with a bare ButterKnife binding annotation that names no view, so the project fails to compile and nothing binds. Each field needs to point at its layout view again, and the guide menu's common-list callback must match HintResponse's callback.

Right now fields like gv, gvCommon, mLoadingView and banner in GuideMenuNewFragment carry @BindView with no argument. ButterKnife's annotation needs a resource id, so this does not compile, and even if it did there would be nothing to look up. I'm giving each field its R.id from the layout, matched by name: gv, gv_common, ll_loading, roll_banner. I'm doing the same across the adapters' ViewHolders and the other fragments and dialogs. A few field names differ from their ids, such as lvUsers binding lv_group, so I need to check each id against its layout rather than derive it from the field name.

In the common-list request, the anonymous HintResponse.CallBack overrides onLoaded. That method probably isn't declared on the interface, so @Override fails. I'm renaming it to onRefresh, which I still need to confirm against the interface, and keeping the notifyDataSetChanged body. A build, plus opening each screen without a null view, is the real test.